Every message handler that fails to decode an incoming protobuf message sets its return code to a bare literal 25. Its meaning lives only in the accompanying "解码失败" string or a comment. Decode-failure codes should be named consistently across all handlers. That way the meaning is clear and cannot drift between handlers.

Today SeatStatusACKHandler, like many sibling handlers in the alarmarray and comcenter packages, catches any exception during decoding. It prints the stack trace, sets retcode to 25 and sets retmsg to "解码失败". The number only means "decode error" by convention. It is repeated in each handler, client-side and server-side alike, so a typo or a later renumbering could quietly split them apart. I want one named constant, ResultCode.Decode_Error, in the comcenter.buff package, and every handler should use it. A local constant per handler would keep the duplication, so that is not the fix.

The value must stay 25. Anyone reading retcode, and at least one comment elsewhere that mentions 25, expects that number. Each affected file needs the ResultCode import. The retmsg text stays as it is. A test should feed a malformed message to a handler and assert that the return equals ResultCode.Decode_Error and that the value is still 25. I should also search for any other literal 25s that mean decode failure.